Shared components this fragment depends on have been renamed: the user's invited status, the shop bottom sheet, the shop choice view, cart navigation and the merchant model now use different names. As a result, the fragment no longer builds. It needs to line up with those APIs so that three things keep working as they do today: opening shop details, changing shop (with invited users still blocked), and opening the cart. A missing user must still count as not invited.

Today `openShopDetails` and `openCart` call `isInvited()` as a function on the user. They pass `isInvited`, `hide` and `onContactClicked` to `BottomSheetShop`, and `activity`, `userPosition`, `shopViewModel`, `hide` and `onPlaceSelect` to `ChoiceShopView`. They also build `Merchant` with `id` and `name`. Those signatures have moved on. `isInvited` is now a property. The sheet takes `isLocked`, `close` and `changeShop`. The choice view takes `activity`, `location`, `model`, `actionToClose` and `actionToSelect`. `Merchant` expects `merchantId` and `merchantName`. This looks like one rename pass across the codebase, since `BraviLioLocation` fields and a `Navigator` parameter shift the same way elsewhere. The other call sites of these types probably need the same treatment, and that still needs a look.

I keep the logic exactly as it is and only rename at the call sites. The null-user fallback stays: `?: false` in `openShopDetails` and `== true` in `openCart`, so a missing user still reaches the cart. The value passed as `isLocked` remains the invited flag, so the lock still means "invited". I considered adding thin adapters that keep the old names, but that would split the vocabulary, so direct renames are cleaner. I also switch the activity argument from `activity` to `currentActivity` for both `ChoiceShopView` and `Navigator.openCart`. `showInvitedDialog` already goes through `currentActivity`, and presumably it avoids the nullable fragment host.

Tests should pin down four things. An invited user tapping change-shop or the cart gets the invited dialog. A non-invited user, or a null user, gets the choice view or the cart. Selecting a place still ends in `updateUserShop`. The merchant stored on the account carries the selected address's `merchantId` and `merchantName`.